An event created in the browser editor with a reminder appears on the calendar right away, but its reminder may never be listed or armed. The phone editor's Save handles this. A browser-made event should behave the same, so its reminder actually fires and the user is not left unaware of a coming appointment.

The test anEventMadeOrDeletedInTheBrowserShowsOnTheCalendarAtOnce submits the /editevent form with only a subject. It checks that the event shows on /calendar and that deleting it removes it again. Nothing covers reminders. If the web save path only writes the event and refreshes the month cache, the reminder the user picked is stored but probably never queued. On the phone, Save probably starts AddNotification2BufferService to list and arm it. I still need to confirm that the web save path starts that service after inserting an event with a reminder. If it does not, the fix belongs there, not in the test.

To pin this down, the test submits a reminder of "15" along with the subject. It then drains every service started on the Robolectric application through shadowOf(...).getNextStartedService() and asserts that AddNotification2BufferService is among them. I drain and search instead of checking only the first started service, because other services may legitimately start first. I print the list in the failure message so a mismatch is easy to read. The existing delete steps stay unchanged.